ProxyPlayer, the player that streams media through the local cache proxy, has no test coverage, so a regression in routing playback through the proxy could go unnoticed. There should be a test proving that a local MP4 plays through the proxy, reports the right duration, and can be paused.

DefaultMediaPlayerTest already drives DefaultMediaPlayer against fixtures, for example checking that an unreadable source such as "/no/such/clip.mp4" ends in error. ProxyPlayer, which wraps playback behind the cache proxy, has nothing comparable. I want one end-to-end case in the same class. It reuses Mp4Fixture.write to create a real file in the context cache directory, with a duration of 1500 and a size of 720 by 1280. It builds the player the way callers probably do: a TextureVideoSurface around a VideoTextureView, then setDataSource2 with a PlayUrlInfo whose two fields are both the file path.

Since playback callbacks are posted to the main looper, I idle the shadowed main looper after start and again after pause before asserting anything. The test should pin down that isPlaying is true after start and that getDuration returns exactly 1500 from the fixture. It should also check that pause returns true and that isPaused holds afterwards, so the proxy path keeps the same state transitions as the direct player. No production code needs to change for this.